The audio cache service has several gaps. When a download fails with a message, the error broadcast puts that message where listeners expect the file key, so it does not match every other error broadcast. A request with overwrite set still leaves an existing file in place, because the downloader is always told not to overwrite. A client bound to the service has no way to hear status changes directly. I want one consistent error broadcast shape, overwrite requests that really replace the file, and status notifications for bound clients, so callers can rely on what the service reports.

In the receiver for downloader results, an ERROR with a non-empty message builds its own intent. The comment there admits it: the downloader's message goes under AUDIOCACHE_EXTRA_FILE, while broadcastErrorFile sends the key under FILE and the message under AUDIOCACHE_EXTRA_ERROR_MESSAGE. A listener that reads FILE as a key gets an error string instead. I replace the hand-built intent with broadcastErrorFile(uri, error). The uri is already the key used for cache.setStatus(uri, CacheStatus.ERROR), so the key and the message each land in their usual extra. An empty or null message still falls through to broadcastError(), as it does now.

The overwrite path has the same kind of mismatch. With overwrite false, a cached entry whose file exists is answered with ALREADY_IN_CACHE. With overwrite true, the request goes on to the downloader, but AUDIOCACHE_EXTRA_OVERWRITE is hard-coded to false. The downloader checks that flag together with file.exists() and reports DOWNLOADED without fetching, so a forced refresh quietly does nothing. Forwarding the caller's overwrite value fixes this, and the comment above that branch needs rewording to match. I could instead delete the old file in the service before queueing. Passing the flag is cleaner, though, because the downloader already owns the decision and removes partial files itself on failure or cancel.

For bound clients, I add a public setter for the existing externalListener field, and passing null stops notifications. It is probably already consulted on status changes. I should confirm that setStatus notifies it, since the test expects setStatus("k", QUEUED) to reach the listener as "k QUEUED". In onCreate I also call ConnectivityChecker.init(this) next to the broadcast manager setup. It probably needs a context before any download check, and I still need to look at where it is used. The tests should pin down that a downloader error with a message produces the ERROR broadcast with the key under FILE, that receivers stop after destroy, and that an overwrite request reaches the downloader with the flag true.